When a StrokeTextView has vertical gravity other than top, such as center_vertical or bottom, and the view is taller than its text, the stroke outline is drawn at the top of the view while the filled text is drawn at its gravity position. The two no longer line up. The stroke should follow the text's vertical gravity so the outline always wraps the glyphs.

My stroke pass sets the paint to stroke style, width, round join and the stroke color. It then translates the canvas by getCompoundPaddingLeft() minus scrollX and getExtendedPaddingTop() minus scrollY, and calls layout.draw. The framework's own text drawing also adds a vertical offset based on gravity when the layout is shorter than the available box. My translation leaves that offset out, so with centered or bottom gravity the outline sits higher than the fill.

I'll work out the offset myself rather than reach into TextView internals. I take the vertical part of getGravity(). The box height is getMeasuredHeight() minus the extended top and bottom padding. If gravity isn't TOP and layout.getHeight() is less than the box, the offset is the full difference for BOTTOM and half of it otherwise. That offset goes into the Y translation. When the layout is taller than the box, the offset stays zero, which is probably what the framework does too. A test should compare the stroke and fill positions for top, center and bottom gravity in a tall view, and check the case where the text overflows the view.